The media server's host and port are hardcoded into every adapter and screen that turns a relative image path into a full URL. This makes the server hard to move or to point at a different environment. All of these call sites should draw the media host from one shared configuration place.

In ClassRoomAdapter's bind logic, the preview image path comes from getPreviewImg(). If it is non-null and does not start with "http", the code prefixes a literal host-and-port string. The same literal is copied into ExpClassAdapter, ClassRoomHomeAdapter, ContactListAdapter, LaunchActivity, ExploreFragment and InfoListActivity. Several H5 page URLs are also hardcoded. One server change would mean editing each copy, and missing one would break images on just that screen. I'll switch the prefix to ApiConfig.HTML_MEDIA_HOST. ApiConfig already sits in com.app.libs.comm, which the other call sites use, so I won't add a new config class or a per-adapter helper.

Behaviour should stay the same. A null path still goes straight to displayImage, so the empty-URI image shows. Paths that already start with "http" stay as they are. A test should check that a relative path resolves to HTML_MEDIA_HOST plus the path, and that null and absolute URLs are left alone.